The resized overload of `getImageWithCache` in PicassoUtils takes a parameter called `resType`, but the value is really the alignment gravity handed to Picasso's `centerCrop` and part of the cache key. The name misleads callers into passing a resource or type constant. The parameter should be named for what it does, with no change in behaviour.

Today the method builds its cache key from the url, the width and height, and `resType`. It loads through Picasso with `resize(width, height).onlyScaleDown().centerCrop(resType)` and stores the result under that key. The inline comment already admits that `resType` is passed as centerCrop's alignment gravity, so the name is the only thing wrong. Someone reading the signature could easily pass a drawable id or some type flag there and get odd cropping.

I'm renaming it to `cropGravity` and updating the cache key expression, the centerCrop call and the comment to match. Key format, cropping and error handling stay exactly as they are, so entries already cached remain valid. Because this is a positional Java parameter, callers don't need to change, though it's worth checking that existing call sites really pass a gravity value. No new tests are needed beyond confirming the cache key string is unchanged for the same inputs.